Dependency lookups in this network fragment go through p.b.e.a.a, an unclear, opaque helper that other classes also call (some via n.b.f.a.a). They should resolve through Koin's documented Java entry point, so it is clear where the schedulers provider and TripEventsController come from and the call sites look the same everywhere.

TripsEventEditNetworkFragment fetches two dependencies through p.b.e.a.a: the schedulers provider b in its constructor, and TripEventsController when it sends an edit. The name says nothing about what it does, and the same kind of service location appears elsewhere as n.b.f.a.a. I will switch both calls to org.koin.java.KoinJavaComponent.get with the same class argument. I am assuming this returns the same instance the current helper does, but I still need to check that. I keep the fully qualified name, as the file already did, so I don't have to add an import. Related fragments, dialogs, activities and DirectoryService get the same swap, and some of them also replace their import.

The behaviour I want to keep: the schedulers provider is still resolved at construction, and TripEventsController is still fetched when the edit is sent. That means Koin has to be started before the fragment is created, as it is now. A test should confirm that an edit still uses the controller and schedulers registered in the Koin module.